The margin lambdas for the bid detail screen, such as the comments list frame, are out of step with the current helper and function APIs. They extend a raw Lambda, override an unclearly named n method where Function1 expects invoke, and convert dp through ResourcesUtils. They need to match the current APIs so the screen compiles and keeps its spacing.

CommentsListMargins is a singleton that extends raw Lambda and implements Function1 over ViewGroup.MarginLayoutParams. Its override is a method named n, which is not how Function1 names its call. The spacing only applies if invoke is the method that actually runs. applyMargins sets 0dp sides and 5dp top and bottom through ResourcesUtils.dpToPx. The dp conversion now goes through DensityUtils. So I am switching to DensityUtils.dpToPx, parameterizing the base as Lambda<Unit>, and renaming the override to invoke. The body and the returned Unit.INSTANCE stay exactly as they are.

Doing this in one file alone would leave the set inconsistent. FieldRowMargins, TitleMargins, BidDetailMargins, BidSummaryMargins, BidCardMargins, CommentItemMargins and CommentsHeaderMargins get the same three edits, each keeping its own dp values. Imports for DensityUtils probably need updating too, and that still needs a look. A test should invoke INSTANCE on fresh MarginLayoutParams. It should check that the result is 0, dpToPx(5), 0, dpToPx(5), so the values don't drift.